The status checks in HttpUtils compare response codes against bare numbers: 200 in the two success checks, 404 in the not-found check, and 206 in the partial-content check. Anyone reading or reviewing these conditions has to remember what each number means, and a typo in a literal would go unnoticed. The checks should read as the HTTP status they mean, with exactly the same accept and reject behaviour as today, so the intent of each check is plain at a glance and stays consistent across the class.

Right now HttpUtils checks `getResponseCode()` against integer literals in four places. The threshold probe passes only on 200 plus a content length strictly above `threshold`, or -1 when `checkUnknown` is set. The reader check sets `ret` on 200 after opening the input stream. Another check treats anything other than 404 as success before it opens the stream. The range probe requires 206 plus a length strictly above 2048, or an unknown length when `checkUnknown` holds. The logic is fine. Only the bare numbers hide what each branch is testing.

`HttpURLConnection` already has named constants for these codes: `HTTP_OK`, `HTTP_NOT_FOUND` and `HTTP_PARTIAL`. I'll swap each literal for its constant. They are compile-time ints with the same values, so every comparison keeps its current meaning. I considered adding private constants in the class, but that would just copy what the platform already provides. I'm leaving the 2048 and `threshold` length limits alone because they aren't status codes, and naming them is a separate decision. I need to confirm `HttpURLConnection` is imported. The connections are probably typed as it already, but I'll check the imports rather than assume.

There are no real edge cases, because the values are identical. The existing comments already explain that `getInputStream` throws on error statuses and that a 200 reply never counts for the range probe, and those statements stay true. A test should confirm the behaviour is unchanged. It should check that a 206 with length 2049 passes the range probe, and that 2048 or a 200 fails it. For the threshold probe, a 200 at length `threshold` should fail and one above it should pass. It should also confirm that a 404 leaves `ret` false in the not-found check.